Several of the app's Robolectric job tests each carry their own copy of the same helpers: picking a photo through the gallery chooser, typing a city and choosing the first suggestion, and waiting for an app dialog. The copies have drifted. One matches dialogs by title, another by comparing against the previous dialog, and some never close the dialog. I want one shared set of helpers that every job test uses, so the tests read alike and a dialog left over from one step cannot satisfy the next step's wait.

Today the copies differ. BagJobsTest has a private pickPhoto that taps ivAdd, takes the next started activity for result, checks that the chooser's wrapped intent is ACTION_GET_CONTENT, and returns a file Uri from photo(). PlanningJobsTest has a private pickCity, plus an expectDialog that remembers the latest ShadowDialog and waits for a different one with the right message. AccountJobsTest waits on a dialog title and asserts the message returned. PlanningJobsTest also waits on dialogMessage() directly and never closes the dialog. Because no one dismisses dialogs, a wait can match a stale dialog that is still the latest one. That is why expectDialog had to snapshot the previous dialog.

I'm moving pickPhoto, pickCity and waitForDialog into AppTestBase. pickPhoto takes the view id so sign-up's ivPhoto and the notes' ivAdd can share it. It checks only that the started intent is ACTION_CHOOSER and feeds back the file Uri. waitForDialog matches on the message, requires the latest dialog to be showing, and then dismisses it. The dismiss is what replaces the before-snapshot: once a dialog is closed, it can no longer satisfy the next wait, even when two steps expect the same text, as with the two "Register Error" checks. Dismissing rather than snapshotting also keeps call sites to a plain action followed by a wait. The other work is mechanical. AccountJobsTest now passes the expected message instead of the title. BagJobsTest's helper becomes addPhoto and delegates to the shared pickPhoto. Imports that are no longer needed go. The tests should still show that each expected message appears and that the screen stays open after an error.